SdkManager exposes several static accessors (getDeviceInfo, getStringStore, getParams, getIdentityInfo) that all return the same instance. Callers pick one at random, so reading the OAID or device id is inconsistent and confusing. This should collapse to one clearly documented accessor for device and app info.

In BiddingManager, both bid request builders read the OAID through SdkManager.getParams().getOaid(): one for the GDT S2S protobuf DeviceExt and one for the JSON BidRequestBody DeviceExt. getParams returns the same singleton as getDeviceInfo, getStringStore and getIdentityInfo. Behaviour is the same no matter which one is used, but four names for one object make the call sites hard to read. One of them has already caused a real mistake. TtAdAdapter's getDevOaid returns getStringStore().getAppName() instead of the OAID.

I am keeping getDeviceInfo as the single accessor, documenting it, and deleting the other three along with getAppName. Because the aliases return the identical instance, switching to getDeviceInfo().getOaid() leaves the bidding payloads unchanged. Once the aliases are gone, every other caller has to move over too, including AdReporter, RemoteConfigManager and AdDebugLog, or the build breaks. A test should check that both bid requests still carry the OAID and android id exactly as before.